In the appointment time popup, picking a start later than the current end leaves a reversed range on screen and in state. Also, the clear/cancel action empties the labels but keeps the old start and end values. The popup should never hold a reversed range, and clearing should truly reset it to the default option.

Today `selectTime` with type 1 writes the picked start into `binding.startTime` and `startTime` with no check. Only end picks are compared against the start, and an earlier end is refused. So if I pick an end first and then move the start past it, `startTime` ends up later than `endTime` and both labels show that reversed range. Separately, the `textView2` handler sets `selectedIndex` to 0 and blanks both labels, but `startTime` and `endTime` keep their old values. Any later end check then compares against a stale start that no longer appears on screen.

For a start pick, I'd rather drop the end than reject the start, because the user clearly just chose the start. Dropping the end still leaves no reversed range behind. I clear `endTime` and its label only when both values are non-null and the new start's time is strictly greater. An equal time keeps the end, which matches the end check that already allows equality. On clear, I reset `startTime` to `Date()` and `endTime` to null. That is probably option 0's range, but I should check it against the option 0 branch. The other popup with the same name has the same gap in its cancel and start handling, so it needs the identical fix.

Tests should pin three things. First, a start after the end clears the end. Second, an equal start keeps the end. Third, after clearing, an end earlier than now is refused.